Friend-list paging and sync logging in the friend info database are wrong. getList computes its offset from a fixed page size and ignores the caller's pageSize, so non-default sizes return the wrong rows. The friend sync log also records the start page where the end page belongs. Both should honour the values passed in.

getList takes a pageSize argument, but it computes the row offset as PageSizeForHttpAndDB * (pager - 1). Whenever a caller asks for a page size different from that constant, pages overlap or skip rows. The query's limit probably uses pageSize further down, and that part still needs a look. The fix is to base the offset on pageSize. Using the argument, rather than dropping it and keeping the constant, keeps the method signature honest. For pager 1 the offset stays 0 either way.

doSyncLong builds its SyncLog with startPage passed twice, so the stored range always collapses to one page. It should pass endPage as the third value. The guard on sucessNum > 0 stays as it is. A test should call getList with a pageSize other than the constant on page 2 and check the first row returned, and should check that a stored sync log carries the given endPage.